The date picker's callback in the event-add screen names its year, month and day parameters i, i1 and i2, so the code that copies them into the stored date is hard to read. Give them descriptive names without changing the picker's behaviour.

In EventAddFragment, the DatePickerDialog's OnDateSetListener overrides onDateSet with the generated names i, i1 and i2, then copies them into the fragment's year, month and day fields. The fields are kept so the next picker opens on the chosen date. A reader has to remember the parameter order to see that i1 is the zero-based month, and the nearby comment about adding 1 to the month leans on exactly that. Renaming the parameters to pickedYear, pickedMonth and pickedDay makes each assignment self-explanatory. I keep the "picked" prefix because plain year, month and day would shadow the fields being assigned.

This is a rename only. The parameter types, their order and the override signature stay the same, so nothing outside the listener needs to change. The same kind of cleanup is happening in other screens. No new test is needed, but choosing a date should still open the next picker on that date and show the month correctly.